In the task list screen, when a request comes back unsuccessful, the list is always replaced by the empty-state view, even when the failure happens while loading a further page. This wipes out tasks the user has already scrolled through. A failed follow-up page load should keep the current list and allow loading to be retried. Only a failed first load should show the empty state, and that empty view should appear only once.

In the three request callbacks of TaskAllFragment, the non-success branch dismisses the progress dialog, unconditionally adds adapterNull to the vlayout adapter, removes adapterTask, and shows the message. That is correct for an initial or refresh load, but the same path also runs for paging. There, a server-side failure throws away everything on screen. Calling addAdapter repeatedly can probably also stack duplicate empty views, because nothing removes a previous adapterNull first.

I will branch on mode, which the surrounding code appears to use, with 1 meaning a fresh load. When mode is 1, I remove adapterNull, then add it back, then remove adapterTask, so exactly one empty view is present. Otherwise I leave the adapters alone and set loading back to false. I am guessing that the scroll listener guards further page requests with that flag, and if it stays true after a failure, paging would stall. I still need to check that mode and loading mean what I expect in every caller. The three callbacks are nearly identical, so I will fix each one the same way rather than restructure them now. Tests should cover three things: a failed first load shows one empty view and no task list, repeated failed first loads never produce duplicates, and a failed later page keeps the existing items and lets the next scroll request again.